The search results list crashes when a contact's name is empty, because the avatar initial is read from the first character. The avatar colour also seems to bleed between rows and other screens that use the same circle background. Rows with empty names should show a blank initial, and each avatar should keep its own colour.

In OutSearchAdapter, getView sets tv_head to the upper-cased first character of element.getName(), and charAt(0) throws on an empty string. I will guard it with TextUtils.isEmpty and show an empty string instead. That check also covers a null name, which currently fails even earlier, on toUpperCase. This file probably needs the android.text.TextUtils import if it doesn't already have it. I am applying the same guard in the other adapters that lack it and in OutContractsDetailActivity so the screens behave the same way.

The colour problem comes from casting img_head.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource probably share their constant state, so recolouring one can change every view that uses that background. Setting the colour again on each bind hides this within one list, but not everywhere else. Calling mutate() first gives each view its own copy. Repeated binds of a recycled view reuse that already-mutated copy, so no new allocation builds up. The cast still depends on the out_tree_item background being a GradientDrawable. Tests should check that an empty name shows a blank initial without crashing, and that neighbouring rows keep the colour given by headColors[i % 6].